The news screens are being written in Java: the news list view model, the news detail view model and the app bar's news panel model. They need to read NewsRepository's shared LiveData (lastNews, alertNews, newsList, cachedNews, detailCache) and its three error handlers. Today these are plain Kotlin properties, so Java has to go through generated getters like getLastNews(). The Java code should be able to reach them as plain public fields under the same names, such as newsRepository.lastNews and newsRepository.detailCache.

Right now NewsRepository declares the five ResettableLiveData holders and the three CoroutineExceptionHandler instances (lastNewsErrorHandler, newsListErrorHandler, alertNewsErrorHandler) as ordinary vals. Kotlin compiles each of them to a private backing field plus a public getter, so Java only sees getLastNews(), getDetailCache() and so on. The new Java view models already read them as fields. AppBarModel passes newsRepository.lastNews to Transformations.map, and BillModel calls newsRepository.detailCache.getValue(). Against the current class, that code does not compile.

I could rewrite the Java callers to use the getters. But the new classes consistently use public final fields for their own LiveData, and field access reads the same from both languages. Marking each val @JvmField exposes the backing field directly, under the same name, so Kotlin callers keep compiling as they are. These properties qualify for @JvmField: they are final vals with initializers, with no custom getters, and they are not private, open or const. All eight get the annotation, the error handlers as well as the LiveData, so every piece of repository state is reached the same way.

One thing to watch: any existing Java code that calls getLastNews() or another of these getters will stop compiling, because @JvmField removes the getter. I need to search for such calls. A test should check that a Java caller can observe lastNews and read detailCache as fields, and that each handler is still the same instance it was built with.